FileDownloader, which handles the resumable write-then-rename step of a file download, no longer fits the rest of the download module. Around it, FDRequest is now read through plain public fields with descriptive names, and file helpers come from FileDownloadUtil. FileDownloader still calls the old getter-style request API and the old utility class. Its request accessors and comments use names like getDescText, getNet and getBtnText, which do not say which path they hold. The goal is for FileDownloader to build against the current request and utility API, with download behaviour unchanged, and with comments that name the paths they mean.

FileDownloader drives a single download. It reads the URL from the request and opens the connection with a "bytes=N-" range header when bytes are already on disk. It records the redirect URL list and the URL ref on the request, checks free space against the full expected size, and streams into a partial file. In finishDownload it removes the size-record file and any old final file, renames the partial file onto the final path, and lets verifyFile decide between state 0 and state 1. Every one of these steps goes through FDRequest getters and DownloadUtils. Those getter names do not describe what they return: getDescText is the temp path, getNet is the destination, getBtnText is where the stored total size lives, and isWifiOnly actually decides whether a partial file may be resumed.

The neighbouring code has already moved on. FileDownloadTask reads request.destPath, md5, silent, userAgent, referer and offset, and calls FileDownloadUtil.checkFileValid. FileDownloadUtil itself reads tempPath and mimeType off FDRequest, and UnifiedResDownloader sets request.referer and reads request.requestId. So the real job is to move FileDownloader onto the same field names and onto FileDownloadUtil. Adding a compatibility layer of getters back onto FDRequest would keep two vocabularies alive for the same data, so I prefer a direct mapping. The old-to-new pairs I am using are:

- getUrl → url, getTaskId → requestId, setUrls → urlList, setExtra → extra
- getDescText → tempPath, getNet → destPath, getBtnText → mimeType, getReferer → cookie
- isWifiOnly → resumable, getBufferSize → retryCount, getMd5 → md5
- isBackground/isSilent → silent/autoRedirect, keeping their order in the verifyFile call

The utility calls map one to one:

- getAvailableSpace → getAvailableStorageBytes
- getStoredSize/saveStoredSize → readFileContentSafely/saveStringToFile
- getTempFile → createFileWithParents
- deleteCache → deleteDownloadedFiles

Some of these field names are unclear for what they hold. mimeType is used as the path of the stored-size file, and the log label "RequestNotificationType" ends up printing retryCount. I keep the semantics exactly as they are and only fix the comments so they name the right fields.

Behaviour must not drift. Resume still works the same way:

- A missing partial file still triggers clearTarget.
- A non-resumable request still deletes any existing partial file.
- An empty or null stored size still becomes 0.
- A remote length of -1 still discards the partial file.
- A remote length that differs from the stored size still updates the stored value and deletes the partial file.

The free-space check still compares against the whole expected size rather than the remaining bytes, and renameTo stays unchecked with verifyFile as the arbiter. On an exception, the file at destPath is still deleted and the state set to 1.

Before building, I still need to confirm a few things. FDRequest must actually declare cookie, resumable, extra and autoRedirect, since I only know for certain about fields the other callers touch. FileDownloadUtil's verifyFile must take its two booleans in the same order DownloadUtils did. FileDownloadUtil must really provide the storage, read, save, create and delete helpers under these names. Anything else still importing DownloadUtils, or relying on FileDownloadTask being constructed directly, needs a look too, since UnifiedResDownloader now builds a DownloadTask.

Tests should pin down the following:

- A second run with bytes on disk sends "bytes=<size>-".
- The total size is written to and read back from the mimeType path.
- A changed remote length discards the partial file.
- With resumable false, any existing partial file is always deleted.
- finishDownload leaves the file only at destPath and deletes the stored-size file.
- An MD5 mismatch yields state 1.
- Insufficient space yields state 1 before any bytes are written.